In the matches import dialog, the two choice chips ("Only your mistakes" and "Both players' mistakes") sit side by side, but their widths follow their text. They come out uneven, and the longer description can crowd or squeeze the other chip. Both options should share the row's width equally so the choice reads as a balanced pair.

In MatchesImportDialogContent, the two FilterChips sit in a Row with spacedBy(6.dp) and Alignment.Top, and neither chip has a modifier. Each chip's label is a Column with a labelMedium title and a longer description below it. The first description even has an explicit line break. So each chip sizes to its own content. The first chip's wider text takes most of the row, and the second chip gets whatever is left or looks lopsided.

The simplest fix in a Row is to give each chip Modifier.weight(1f). They then split the width left after the 6.dp gap evenly, and the description text wraps inside each half. I'm not going to set a fixed width or wrap the chips in another layout, because weight adapts to the dialog width. Even with the weights, the chips can still end up different heights when one description wraps to more lines. I'll accept that here. A UI check should confirm both chips render at equal width, the text stays readable when wrapped, and selection still toggles through setMatchesImportBoth.